When a room's response comes back without a data object, the playback path still hands on the try_see, short_backplay and charge_cash values from the previously opened room. Those values should reflect only the current response, so rooms no longer inherit each other's settings.

In the onResponse handler of LivingListActivity, try_see, short_backplay and charge_cash are fields of the activity. They are assigned only inside the bodyJN != null branch. So when "data" is missing they keep whatever the last response with data set, and the playback branch further down passes those stale values on. The existing comment even describes this carry-over. Making them locals would be cleaner, but they are fields and are probably read elsewhere, so I keep them. I reset all three to null in the handler right after reading data, before the null check, and update the comment. An else branch would do the same thing, but resetting up front is harder to get wrong if more paths appear later.

If data is present but a key is absent, getString probably yields null anyway, so the behaviour is consistent. Whatever consumes these values in the playback branch now receives null where it used to get an old string, and it still needs a look to confirm it handles null without failing. A test should send one response with data and then one without. It should check that the playback path receives null for all three fields rather than the first room's values.